The data binding classes for the footer actions, web page, user center and profile edit screens do not use the names of the androidx data binding API. Their overrides, the calls they make into the base class, the binding component type and the included-layouts type all have short, unclear names. The click listener is also imported from two different packages. These classes should use the standard ViewDataBinding names and types, and all of them should share one click-listener callback. That way the framework calls their overrides, they build against the library, and every binding wires clicks the same way.

Right now PresenterActionsBinding overrides methods named I, m, v, w and A. It calls z to map the views, H to tag the root, and E and e to request a rebind and to notify a property change. It takes a z0.c_2 as its component and declares sIncludes as ViewDataBinding.i_2. Clicks go through GeneratedClickListener from app.binding.callback, and the class implements its ClickHandler interface. The logic itself is sound. A new presenter sets dirty bit 0x1, the initial pass sets 0x2, and the two listeners use ids 1 and 2.

The problem is that none of these names match ViewDataBinding. The library expects setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It provides mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Its types are DataBindingComponent and IncludedLayouts. With the current names, the overrides either fail to compile against the real base class or are never called by the framework, so bindings would never run. The listener package is also inconsistent: ProfileEditBinding imports app.callback.GeneratedClickListener, while the others import app.binding.callback. I want every binding to use callback.BindingClickListener and its ClickCallback interface.

I could keep the short names and add forwarding methods in FooterBaseBinding and the other base bindings. That would leave two names for every lifecycle method and put the mapping in many base classes. Renaming to the library names directly is cleaner. Each override then lines up with the method the framework actually calls, and @Override checks that for me. The method bodies stay as they are, including the dirty-flag arithmetic, the synchronized blocks and the slot casts. I change only names and types.

There are a few details to keep. The constructor still passes 3 to mapBindings, which covers slots 0 to 2 that it reads. It still calls invalidateAll at the end, which sets dirtyFlags to 0x2 and requests a rebind. Only the name changes there. setPresenter keeps calling notifyPropertyChanged(12) and then super.requestRebind(). Listener ids 1 and 2 have to stay within the range that the onClick stub accepts. The stub's method name has to match whatever the ClickCallback interface declares, so I still need to look at it. onFieldChange keeps returning false. Beyond this file, FooterBaseBinding and the other base bindings probably need constructors that take a DataBindingComponent. BindingClickListener must exist in the callback package with a constructor taking the callback and an int id. WebPageBinding, UserCenterFragmentBinding, ProfileEditBinding and the other bindings need the same renames.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable(12, presenter) should return true and request a rebind, and an unrelated id should probably return false. Clicking each text view should reach the presenter with id 1 or 2 respectively. The test also needs to show that the framework actually calls executeBindings, since that is the failure this change addresses.